When staff asks the user for a medicine in the chat (the prescription question), its row appears empty. The user cannot open the medicine search or answer the question. What is wanted: the row shows a button that opens the question's medicine search. Once a medicine is picked, the row shows that medicine in the user's bubble, so prescription requests can actually be answered from the chat.

The comment in the adapter's bind method lists view types 4, 7, 10, 17 and 19 as holders that get no content. The prescription question is view type 10. Its holder falls through the dispatch chain and never gets a setContent call, so it stays blank. The holder-then-item dispatch already has a pattern for Compose rows: the booking request branch checks ComposeViewHolder2, then ViewBookingRequest, and sets a ComposableLambdaImpl wrapping a content object. I follow that pattern. I add a ComposeViewHolder17 branch that sets content only when the item is a PrescriptionWidgetModel, and I place it before the generic ComposeItemHolder branch so the generic branch doesn't claim it. The content object calls a new ChatPrescriptionRow composable with the widget and the holder's listener.

The composable has two states. With no medicine yet, it shows an options row whose single choice is the search hint, and tapping it navigates with NavigateToItem carrying the question's id. With a medicine picked, it shows the medicine in a user text bubble that reflects sending failure. The side-effect observer has to route NavigateToItem to the container's widget dialog, which it currently only logs. I also narrow the adapter comment to types 4 and 7. A test should pin down the whole flow: staff asks, the user taps the hint, the search dialog opens, a medicine is picked, and that medicine answers the question.